In a support thread, long-pressing a message should copy its text to the clipboard. Today the thread screen sends every tap to the thread's view model as an ordinary thread event, so the copy request never puts the text on the clipboard. Drivers need to copy message text, for example to paste a reference or address somewhere else.

Right now ThreadScreen passes ScreenContentWrapper a OneArgFunction that casts whatever it receives to ThreadEvent and forwards it to viewModel.onEvent. The thread list composable no longer touches the clipboard itself; it imported LocalClipboardManager before and no longer does. So the copy event, CopyClicked, only reaches the view model. Copying is pure UI work, and it needs a Compose-local ClipboardManager, which the view model has no access to. The screen is the natural place to handle it. I read LocalClipboardManager.current there and wrap the handler so that a CopyClicked sets the clipboard to an AnnotatedString of it.message.text. Every other event still goes to viewModel.onEvent as before.

I remember the handler keyed on viewModel so the wrapper doesn't hand out a new function on every recomposition. The clipboard manager is captured in the lambda but isn't a key; it is probably stable for the screen's lifetime, though that deserves a look. A CopyClicked must never reach the cast to ThreadEvent. A test should check that a CopyClicked puts the message text on the clipboard and that the view model never receives it, while other events still do.